The clock-setting save request is wired with unclear one-letter methods (n, z, x, Schedulers.b()) that probably don't build against RxJava 3. It should use the standard RxJava 3 calls: send the request on an I/O thread and handle the response on the main thread, as the other settings screens should.

Today the saving call on ClockSettingPresenter binds dataRepository.setSystemConfig to the lifecycle, then chains n(RxSchedulers.mainThread()), z(Schedulers.b()) and x(new ResponseObserver2...). From the arguments, n reads as observeOn, z as subscribeOn, Schedulers.b() as the I/O scheduler, and x as subscribe. So I map them one to one and keep the order. subscribeOn's place in the chain doesn't change where the request runs, and observeOn still puts onResponse on the main thread. I won't add local helpers named n, z or x to keep the old calls working. That would keep the unclear names and would differ from how the same chain is being fixed in FindWatchActivity, WifiPresenter, NoDisturbPresenter and the other screens.

The file probably also refers to cn.dradaria.care.R without importing it, so I add that import. The lifecycle binding and the getDel rule stay as they are: null or any value other than 1 counts as a save. A test should pin down three things: the request is subscribed on I/O, onResponse runs on the main thread, and getDel null, 1 and another value each take the expected branch.